The AI chat panel opened from the keyboard's toolbar button has no way to be hosted by the keyboard. It should appear in the keyboard's place with room to show its messages, and keep the keys usable under its input so the user can type and send. Taps on its controls should give key feedback, and closing it should bring the keyboard back.

This controller can already swap in a content view, set the panel height, report the collapsed height and clear the content. The chat screen, however, needs four calls from its host: show its view, remove it, give tap feedback, and put its view back over the keyboard. None of these exist yet. Without them, the flow where the toolbar button pushes the screen and the user types into the panel's input cannot run.

I build each call on the helpers that are already here. Showing the view sets it as content at twice the collapsed height and forces the keyboard view to VISIBLE. The keyboard then stays laid out beneath, and its keys still type into the panel's input. Despite its name, "hiding" the keyboard brings the content view to the front rather than making the keyboard GONE, which would drop it from layout. Tap feedback uses the KEYBOARD_TAP haptic on the keyboard content. Both the keyboard view and the content can be null, so each call that uses one checks for that. Clearing just delegates to clearContentView; I still need to check that it restores the height. The Robolectric ChatPanelTest should pin the whole path: open the panel, type with the keys, send with enter, and see the stub server's answer in the list.